Several view models and managers, AccountViewModel among them, refer to RxJava, RxKotlin, the Android main-thread scheduler and the logger through short, opaque package names such as `wu.b_2`, `cu.a_2` and `i10.a_2`. This makes the code hard to read, review and navigate. These references should use the real library names, so readers can see at a glance which library each call belongs to. Behaviour should not change.

In AccountViewModel, doRefresh combines the account data fetch with `isMovingSymbols.observable` through `b_2.a(...)`. It observes on `cu.a_2.a()` and logs failures through `i10.a_2.c.e`. The add-to-long-term-portfolio error path uses the same logger. These names hide what they are. From how they are used, `b_2` is probably the RxKotlin `Observables` combiner, `cu.a_2.a()` is probably `AndroidSchedulers.mainThread()`, and `i10.a_2` is probably Timber. I will point each one at its real name: import `io.reactivex.rxkotlin.Observables`, and use fully qualified `AndroidSchedulers.mainThread()` and `timber.log.Timber`.

I will leave the short operator method names (`.y`, `.G`, `.a`, `.c.e`) as they are. Renaming those would be a wider, riskier change, and this pass only fixes the type and package references. The same rename has to happen in ThemeViewModel, TalveRenLoadingViewModel, OrderLoadingViewModel, SocialManager and the other callers. Then no file mixes the two spellings. One thing needs checking: `Observables.a` must still resolve to the same two-argument overload, because the destructured `(data, _)` depends on the emitted pair. The project should compile, and the existing refresh tests should still see loading cleared and errors reported.